In the FIX50SP2 F_70 group manager, repeating group 1052 is wired to nest group 1483. That makes the 1018 chain run five levels (1018, 1052, 1483, 1491, 1494), which is probably not the structure this message should have. I want 1052 to nest nothing, so 1018 only goes down to 1052. The explanatory comments should describe the real nesting so later edits to these groups stay consistent.

Right now the inner class for 1052 adds 1053 and 1054 as members and also puts "1483" in its referenceSet. Any 1483 count tag inside a 1052 entry is therefore treated as a nested group, and the 1018 comment describes a five-level chain. The fix is to drop the 1483 reference from 1052 rather than move it somewhere else in the 1018 chain, because 1052 should simply have no nested group. The chain comment on 1018 then becomes a two-level description, 1018 nesting 1052, and 1018 keeps its single reference to 1052. The constructor comment that lists every tag named in some referenceSet must no longer include 1483. It still lists 1491, 1494 and the others, and I need to confirm each of those is still referenced somewhere.

I still need to check whether 1483 stays registered in this constructor as its own group and whether any other group references it. If nothing does, it either becomes top-level or is orphaned, and that needs a deliberate look. A test should check two things. A 1052 entry carrying tag 1483 must not open a nested group. 1018 must still resolve 1052 as its only nested group.